The test driver cannot open a row of a RecyclerView-backed list the way a user does, because it can only click rows of adapter-based lists. Tests also keep writing out the same "wait until this screen shows this text" loop. We want tests to tap RecyclerView rows the way a finger does and to wait for a given screen and text in one call.

AppDriver's existing row helper casts the list to an AdapterView, builds a row from the adapter and calls performItemClick. A RecyclerView is not an AdapterView and has no item-click path, so that cast fails on it. Its rows usually react through click listeners set inside the ViewHolder, so the only general way in is a real touch. I plan to take the child the layout manager already laid out at that position (findViewByPosition), take its centre in the RecyclerView's coordinates, and send ACTION_DOWN, then ACTION_UP about 20 ms later, through dispatchTouchEvent. After that I call idle() as the other taps do. The edge case is a row that is not laid out: findViewByPosition then returns null, so the caller has to make sure the row is on screen first. The AdapterView tap already ends with idle(), so both row taps settle the same way.

The tests are moving onto a shared AppTest base and a common driver, so helpers belong in AppDriver. The new reaches(screen, text) is built on waitFor with 10000 ms, the timeout the tests already use. It passes when the current activity is an instance of the screen class and visibleTexts() contains the text. A test should open a RecyclerView row with the new tap and then use reaches to check that the expected detail screen and text appear.